The leave calendar row subclasses an unclear base type, `a_2`, and resolves its status tint colours through an opaque helper, `b0.a_2.b`. The same pattern appears across other list items. The row should be built on the standard Groupie data-binding item and the usual AndroidX way of reading colours, so the code is readable and maintainable. Behaviour should stay the same: the icon tint still follows the approval status.

At present `LeaveCalendarItem` extends `a_2<ItemLeaveCalendarBinding>` imported from `fb`. In bind it tints the icon through `b0.a_2.b(context, colorRes)`. Approved and partially approved entries get `ixtetiaMintPrimary`. Rejected and withdrawn entries get `ixtetiaRedPrimary`. Anything else gets `ixtetiaPurpleMid`. These names say nothing about what they are. From how they are used, with `getLayout` and `bind(viewBinding, position)` overrides and a context plus colour resource returning an int, they are probably the Groupie `BindableItem` and `ContextCompat.getColor`. I'll switch the superclass to `com.xwray.groupie.databinding.BindableItem` and the three tint calls to `ContextCompat.getColor`. The when-branches and colour choices stay as they are.

The fix has to be consistent across the module. `WorkScheduleDetailItem`, `OnTheseDatesItem`, `WorkRestrictionAlertItem`, `DocumentDetailItem` and `EmployeeComplianceItem` all use the same base and helper, so they move together. Otherwise some rows would still depend on the unclear types. I'll swap the direct imports rather than add local aliases or wrappers, because aliasing would keep the obscure names alive. The `com.xwray.groupie.Item` import here is already present and can stay. I should still check that each layout's generated binding class works with `BindableItem`. A test should bind the item with each status value, including null and an unknown string, and assert that the icon's colour filter matches the expected resolved colour.